The auth dependency holder types its lazy Google sign-in client as `ma0.a_2<GoogleSignInClient>`, a type whose meaning is unclear. It also imports `SafeGoogleApiClient` from a smart-lock package, although that class now lives in a shared Google API package. The holder should use Dagger's `Lazy` and the new class location, so it reads clearly and stays compatible with the code that fills it.

`AuthDependencies` holds a `lateinit` `SafeGoogleApiClient` imported from `app.smartlock`. It also holds `lazyGoogleSignInClient`, typed with an opaque `ma0.a_2` wrapper. The same cleanup happens in neighbouring code. `AuthModule` now imports the client from `app.googleapi` and uses `Auth.CREDENTIALS_API`, and `CredentialsApiWrapper` calls `Auth.CredentialsApi` by name. The new `AuthComponent` assigns the field from `DoubleCheck.lazy(...)`, and that call returns a `dagger.Lazy`. So the field must be declared `Lazy<GoogleSignInClient>` or that assignment won't compile. The old import path also has to go, because the holder must point at the same `SafeGoogleApiClient` type the module provides.

Using Dagger's own `Lazy` is better than keeping the unclear wrapper or adding an alias. It is the type the injector already produces, and callers keep calling `get()` on it, which probably matches how the old wrapper was used. Any reader of `lazyGoogleSignInClient` still needs a check to confirm it calls `get()` and nothing else. A test should inject a holder through `AuthComponent.builder()` and check two things: every field is set, and the sign-in client is built only once across repeated `get()` calls.